The league settings screen no longer builds now that the project is moving from the old Android support libraries to AndroidX. Its base activity now requires each screen to state its layout, and the custom dialog it uses has new button and root identifiers and a new way to hide the cancelable dialog. The screen should compile against AndroidX and keep working as before: confirming "exclude league" deletes the league, and the dialog closes either way.

The activity still imports NonNull, AppCompatImageView, AppCompatTextView and CardView from the android.support packages. Those need to become their androidx equivalents. The base activity now appears to declare an abstract layoutResId(), which this class does not implement. The generated SettingsLordeTiaActivity_ calls setContentView itself in onCreate, so I'll return 0 and add a comment explaining that the subclass sets the layout. That matches what I'm doing in ListInvitedTeamsActivity and ListRequestsTeamsActivity. It also avoids a second layout inflation and keeps the generated view binding as the only owner of the layout. Separately, handleErrorAndShouldContinueToDefault seems to no longer override anything in the base class, so its @Override annotation has to go. The empty body stays as it is.

In excludeLeague, the code compares buttonId against R.id.dialog_feedback_button_main and then calls morpheusDialog.hideDialog(). The exclude dialog is now MorpheusDialog's cancelable dialog, so the confirm button id becomes R.id.custom_dialog_button_action and the dismiss call becomes hideCancelableDialog(). Any other click still only hides the dialog. The delete still goes through createLeagueVO.getSlug(), not the slug field. I should check that the code showing this dialog uses the cancelable variant; otherwise the hide call would do nothing. A test should check two things. A click on custom_dialog_button_action sends the tracking event and calls excludeLeague with createLeagueVO's slug. Any other id only hides the cancelable dialog.